The contract settings screen shows its three toggles as plain checkboxes, which clashes with the switch-style toggles used elsewhere in the app. These three controls should appear and behave as the app's own switch widget so the screen looks consistent. The rest of the screen should stay as it is.

Right now ActivityContractSettingBindingImpl casts bindings[6], bindings[7] and bindings[8] to CheckBox and passes them to the ActivityContractSettingBinding constructor. Its fields f, g and h are typed CheckBox. The layout's three toggle slots are going to the custom com.game.mail.widget.SwitchButton. Once they do, these casts would fail, or would hand the wrong type to code that uses the binding. So the impl needs to cast those three indices to SwitchButton and import it, and the now-unused CheckBox import can go.

The abstract binding changes with it: fields f, g and h and the matching constructor parameters become SwitchButton. The other bindings, the ToolbarWithStatus, TextViews, ImageView and ColorHeaderView, keep their types and indices. Next I need to check the layout XML, and any activity code that calls CheckBox-specific methods or listeners on f, g or h. Those calls probably need to move to SwitchButton's API, which I still have to look at. A test should inflate the screen and confirm the three toggles bind as SwitchButton and still reflect and update the ConfigViewModel state.